Several Robolectric screen tests each carry their own private copy of a "pump the main looper until a condition holds" helper, and the copies have drifted. Some give up after a fixed iteration count, others after five seconds of wall time, and they do not agree on whether to idle or sleep first. The contest screens test is one of them. I want a single shared helper, used the same way by all these screen tests, so every test waits with the same bounded time limit and future tests do not copy the loop again.

Today the contest screens test has a private `awaitMain` that loops while the condition is false and less than 5000 ms have passed. Each pass sleeps 20 ms, then calls `ShadowLooper.idleMainLooper()`. It waits for the view model's first load (`items != null`, or a state other than `ViewState.InitialState`) and for the list adapters to report items once the differ has worked off the main thread. The contest history test has an identical copy. The tracking, challenge chat, questionnaire and health profile overview tests each define a `waitUntil` that counts iterations instead: 150 in most of them, 500 in the health profile one. Those copies idle through `shadowOf(Looper.getMainLooper()).idle()` before sleeping.

The real need is deduplication. There are six near-identical loops with three different stopping rules. A shared top-level function in a common test package can replace all of them. I'll base it on the time limit rather than the iteration count, because wall time is what actually matters when data arrives from background dispatchers. An iteration count only approximates time, and that approximation shifts with how long each idle takes. In the shared loop I'll idle first and then sleep, as the counting copies did. That way the looper runs before the first 20 ms pause instead of after it, and it makes no difference to the tests' outcomes.

I'm choosing a shared function over a base class or a JUnit rule. These tests already differ in runners, configs and application classes, so a free function that each file imports changes the least. Each call site stays textually the same apart from the `awaitMain` to `waitUntil` rename in the contest files. In files where `Looper` and `shadowOf` were only used by the removed helper, their imports go away. In the contest screens test, I still need to check whether `ShadowLooper` is used anywhere besides the old helper before deciding whether its import can be removed. The tracking test also imports `Looper`, and it probably uses it elsewhere, so I'll leave that import alone.

There are two edge cases. First, the health profile overview test used to allow up to 500 iterations, which is at least 10 seconds of sleeping. The shared limit is 5 seconds, so I should confirm its overview loads well inside that. Second, the helper never throws when it times out. It simply returns, and the assertion that follows fails with a less direct message. That matches how every old copy behaved, so nothing changes for callers.

No new test is needed beyond the existing ones. The contest leaderboard, groups and participants tests, along with the history, tracking, chat, questionnaire and health profile tests, should all still pass unchanged using the shared helper. They show that it returns once the view model has loaded and the adapters have items, and that the lists then lay out and show the expected text, such as "52,000".